The `encrypt` flag of `cryptBlock` has no effect on the key schedule today. The key is always walked in reversed order, so encrypting and decrypting a block follow the same path and an encrypt/decrypt pair does not round-trip. Encryption should use the key in its given order, and only decryption should run it reversed.

At present `cryptBlock` packs the four unsigned chars into `xl` and `xr`. It then calls `reverseWords(key)` unconditionally, runs the 16 rounds indexing `key[i]`, writes the result back into `block`, and calls `reverseWords(key)` again to restore the caller's array. Because the reversal never looks at `encrypt`, both directions consume the subkeys in reversed order. As far as I can tell the flag is otherwise unused in this key handling, so "encrypt" really decrypts.

The smallest fix is to guard both `reverseWords` calls with `!encrypt`. That keeps the existing restore-afterwards pattern, the caller's key still comes back unchanged in either mode, and the encrypt path no longer copies or mutates the key. I also correct the doc comment so it says the reversal applies only to decryption.

A test should check three things. Encrypting and then decrypting a known block gives back the original chars. The encrypt and decrypt outputs for the same input differ. The 18-word key array is identical before and after a call in both modes.